Banners misbehave in two cases. When the next ad's image fails to download (for example with a 404), nothing tells the listener, and a later rotation can leave the banner empty or broken when it should keep the ad already on screen. A banner built straight from its constructor, as a layout inflater builds it, should also load and show its own ads without going through getInstance.

Today ImageCallback.onFailure is empty. onResponse reads the body and posts an ImageRunnable without checking the status code, so a 404 body is treated like an image. On an IOException it only clears bannerAd.adView. The listener never hears about the failure. The queue state after a failed fetch is unclear, and a rotation may then swap in nothing. I want onResponse to throw when the response isn't successful, with the message "Image request failed: " plus the code. The catch should route that into onFailure, which reports onPreloadFailure on the UI thread so it reaches onBannerLoadFailed. The rotation logic then needs a look: with an empty queue it should leave the current child alone.

The banner tests should cover two things. First, a rotation after the next ad's 404 keeps exactly one child, and it is the same ImageView, with the queue empty. Second, a TGADBanner created with new, given a size, interval and listener, and then loadAd'ed, shows an image. The constructor path probably needs wiring so it registers with the SDK the way getInstance does.